The restore button's click handler in the recycle-bin screen is hard to read. It declares two local strings at the top, `str` for the path separator and `str2` for the failure message, and then uses those vague names throughout. To follow how a restore destination is built, or what the user is told when a restore fails, a reader has to scroll back and work out what each name stands for. I want the handler to show the separator and the "item not restore" message where they are used. Behaviour must not change: same destinations, same copy and delete order, same toast text.

Inside the button3 handler, `str` holds "/" and `str2` holds "item not restore". `str` joins the destination folder to the file name in four places. Two are in the original-path branch, where `valueOf + str + name` goes to either `copyFile` or `runRestoreTask`. The other two are in the fallback branch that targets the Videos folder, where `file2 + str + name2` is used the same way. `str2` is used twice, once in the else branch when the restore cannot go ahead and once in the catch block. Neither variable is ever reassigned, and the names say nothing about what they hold.

I'm putting the literal text straight into each expression and dropping both declarations. I thought about giving them descriptive names or making them class constants. But a single "/" in string concatenation is clear on its own, and the message appears only twice, both within a few lines of each other. A constant would add a name without making anything clearer, and the code nearby already builds paths with inline literals such as "/.Calculator Lock/Recyclebin/". Keeping the same style is more consistent.

The risk is small but specific. `file2` is a `File`, so `file2 + "/" + name2` still calls `File.toString()`, exactly as before. Its path has no trailing slash because `File` normalizes it away, so the separator is still needed and the result is the same string. String-literal concatenation evaluates left to right just as the variable version did, so `valueOf + "/" + name` is unchanged too. I must replace all four path uses and both toast uses, because removing the declarations while leaving any reference behind would stop the file compiling. The compiler will catch that, and I only need to search this handler. The message text stays exactly "item not restore", and the try/catch, `dialog.dismiss()` and `removeFromRecycleBin` calls keep their order.

No new test is needed. If there is a test around restore, it should still show the item copied to the original path or to the Videos folder, the recycle-bin entry removed, and the same toast shown on failure.